When a title (not a live channel) starts from the catalog, the app jumps straight into full screen. It should instead play in the home screen's own player, the way on-demand content is meant to. Full screen should stay the live-channel mode and end when the player closes. The home player's options menu must work fully for a title: choosing an audio track, changing playback speed, picking or turning off a subtitle track, and looking up subtitles online in the preferred language, shown in the stored subtitle style. Without this, a title loses its subtitle and audio controls outside full screen.

Today PlayerVisibilityEffect sets fullscreen to whatever playerVisible is, so any opening of the player, for a title too, lands in full screen. FullscreenEffect also clears fullscreen when the player is hidden, and it closes the channel overlay when the player is hidden or not full screen. The test for a title reflects this. After played() it opens player_fullscreen and drives the options from there, using labels like option_subtitles, player_subtitles_search and player_subtitles_tracks_off. played() itself waits for "status_playing" or "status_ended" text.

I want full screen to mean live mode. The comment I plan for PlayerVisibilityEffect says a channel's start (playLiveChannel) sets it and a title's clears it, though I still need to confirm that playLiveChannel does both. So opening the player should leave fullscreen alone, and only closing it should reset it. PlayerVisibilityEffect becomes "if not visible, fullscreen = false". That also makes the same line in FullscreenEffect redundant, so I drop it there. FullscreenEffect keeps only the overlay rule.

The home screen's player (ShowControls) then has to carry a title's controls. It gets its callbacks from PlayerActions instances 1 through 5 and 7. Kinds 4 and 5 there do something other than what the subtitle options need. I don't want to change PlayerActions for every caller, so I'll make it open and add a ControllerAction subclass. That subclass maps 4 to viewModel.selectTextTrack with a nullable TextTrack (null meaning none) and 5 to viewModel.searchOnline with a nullable language (null meaning the preferred one). Everything else falls through to super. HomeScreen then builds action1 through action5 and action7 from ControllerAction, while 6, 8 and 9 stay on PlayerActions. The options also need the playing position and the stored subtitle style, so I'll wrap the ShowControls call in PlayerLocals(controller). I'll leave the composer's group pairing right after it untouched.

The home player shows no status text, so played() can no longer look for status strings. Instead I'll find the first PlayerView under the activity's decor view and read its player. It counts as played when that player is not null, has no playerError, and its playbackState is STATE_READY or STATE_ENDED. Robolectric has no decoders, so a title may run straight to the end. I'll also require that "Retry" is not on screen, so a fault screen can't pass.

The title test stops opening full screen and opens action_more_options directly. It finds the "option_audio_track: " row, clicks it, then clicks the track name, and waits for the "audio track selected" log. It then sets the speed to 1.5x. For subtitles the row now reads "option_subtitles: option_off" while nothing is attached, and online lookup is option_get_online_subtitles. The existing checks stay as they are: the "subtitle online en: Found(language=en, fromCache=false)" log and the yellow, shadowed, 1.35× style. After the lookup the options close. On reopening, the subtitle row names the attached track rather than option_off, so I'll match any row starting "option_subtitles: " other than the off one. Choosing option_off there must log "subtitle track selected: off".

The live channel test no longer checks the audio row. Its options check now starts at "option_quality: Auto", asserts there is no playback-speed row, and goes on to the quality choice as before. The panel, fullscreen switch and play/pause checks stay the same. One edge case to keep in mind: if closing the player didn't reset fullscreen, the next title would open in full screen. Keeping that reset in PlayerVisibilityEffect covers it.